The mobile top-up's transaction callback, which shows the result dialog after a successful payment, reads the language preference through an accessor that does not fit the project's preference helper. Neighbouring top-up classes are being brought in line the same way. The result dialog's Home and Repeat button labels must still follow the Myanmar/English preference, so that the top-up flow builds and shows the right language.

On success, MobileTopUpTransactionCallback calls AlertDialogHelper.showTransactionResultDialog with the service title, the pay result's image, title and description, and two button labels. Each label asks PrefHelper.get().isMmLanguage(). If that is true, it passes the mm string resource through MyStringUty.convert. Otherwise it uses the en resource as it is. The accessor the project's preference helper offers is probably getInstance(), not get(). The other top-up pieces, such as MobileTopUpPinRowClickListener, are being switched the same way, so this call has to match them. I only swap the accessor in both label expressions. I keep the rest: only the mm strings go through convert, the description is always converted, and the maps, printModel, detailRef.element and transactionInfo are passed as named.

I considered adding a get() alias on PrefHelper so callers need not change. But the other callers are already moving to getInstance(), and one consistent name is clearer. A test should check two cases. With the mm language set, both buttons get the converted mm strings. With English, they get the plain en strings. The unsuccessful branch still dismisses the loading dialog first.